The study broadcast receiver uses vague variable names: paramStudyActivity, paramContext, paramIntent, str for the intent action, and i for the efficiency value. This makes the message handling hard to read and inconsistent with the story-study receiver, which already uses context and intent. Rename these for clarity and consistency, with no change in behavior.

StudyReceiver takes the activity as paramStudyActivity. Its onReceive works with paramContext and paramIntent. It stores the action in str and returns early unless the action is "study_action". In the "study_efficiency" branch it reads the "value" extra into i, defaulting to 60, and writes i followed by "%" into efficiencyView. The logic is fine, but the names say nothing about what they hold. I want the constructor parameter to be activity, the onReceive parameters to be context and intent, the action local to be action, and the efficiency local to be value.

This is a pure rename. The string constants, the default of 60, the early return and the StringBuilder formatting all stay exactly as they are. The constructor parameter now shadows the field, so the assignment has to use this.activity. Elsewhere in the method, this.activity still resolves to the field. StoryStudyReceiver gets the same renames, plus naming its RemoteException e, so the two receivers read alike. No test needs to change. Existing behavior, such as a missing "value" showing "60%", should still hold.